Screens in the communication module navigate with hand-typed route strings such as "friendly/events/create" and "friendly/events/detail". A typo or a renamed route fails silently at runtime instead of at compile time. Navigation targets should be referenced through shared, typed route definitions so that a mistake is caught by the compiler and renames happen in one place.

Right now EventListScreen's floating action button calls AppNavigator.shared().navigate with the literal "friendly/events/create". The event card's onClick selects the event on the view model and then navigates to the literal "friendly/events/detail". The same kind of literals are spread across the job, feed, conversation and participant screens and the nav graph. Each call site has to match the string that registered the route exactly. Nothing checks that.

I'm referencing route constants from SeldaroAppNavRoute for app-level destinations and from CommunicationNavRoute for chat destinations, rather than adding per-file constants. A single source of truth is the point. The NavArgs passed stay the same, and so does the remembered lambda around the FAB click. The constants need to resolve to exactly the strings the nav graph registers, or navigation breaks. I still need to check that the registrations use the same constants too. A test should confirm that createEvent and eventDetail reach the screens they reached before.